The row mappers still declare nullable element types, such as DatabaseResultsMapper<ExtendedBookRecord?>, even though a mapped row always produces a record. Callers have to deal with nullability the mapping never needs. The record classes are also being reshaped. The book record mapper has to keep filling every field exactly as it does now, including keeping the default when the finished-shelf start date column is NULL.

BookRecordDatabaseMapper implements DatabaseResultsMapper<ExtendedBookRecord?>. It copies each column into an ExtendedBookRecord. Most fields use Kotlin property assignment. For on_finished_shelf_start_date it assigns only when wasNull is false, so a NULL keeps the value the new record was created with.

I want the type argument to be non-null, ExtendedBookRecord, and the same for BookToBookIdMapper with Long. Its doc still says a null result set maps to null. That only works if the interface's map method keeps its own nullable return type, so I need to check the interface signature before relying on it.

With the record classes reshaped, useBookInfoFromFile and onFinishedShelfStartDate probably no longer resolve as settable Kotlin properties. Likely causes are a getter whose name or type doesn't pair with its setter, or a Long versus long mismatch. So I call setUseBookInfoFromFile and setOnFinishedShelfStartDate directly. I don't try to rename accessors on the record, because the Java callers that use them would also have to change.

The same reshaping hits other code. DatabaseImporter holds cover, file, book and author references through the base record type, so those declarations must follow the new base type. The remaining mappers and their callers need a look for leftover nullable handling.

A test should map a row where on_finished_shelf_start_date is NULL and check that the default survives. It should map a non-NULL value and check that it is stored. It should also check that use_book_info_from_file falls back to true when getBooleanOrDefault gets no value.